EventBus subscribers across the parent app tell events apart by raw integer flags such as 14, 12, 10, 11 and 1. Nobody can see what a number means, or whether two screens already share one. The flags should be named in one central place so handlers say what they react to.

In MoralityQuestionFragment, the event handler switches on event.flag and treats case 14 as the picture event. It loads event.msg into ivPic, but only when event.index equals currentPage. The same kind of bare number appears in the order list, order add and active circle fragments. Those sites stay correct only if every poster and subscriber agrees on the literal, and nothing enforces that. I want shared named constants in EventBusUtil. The constant must be a compile-time static final int, because a Java switch case label has to be a constant expression.

A per-fragment constant would not help, because the sender and the receiver must refer to the same name. The code that posts these events probably still uses the literals and needs a look, so those senders move to the constants too. The constants keep their current values, so behaviour does not change. A test should confirm that a flag-14 event with a matching index still loads the image and that a non-matching index still does nothing.